AppDownloadScanner still calls its reflection helpers through ReflectionUtils, and that no longer matches the project's shared reflection utility, ReflectUtils. Point the downloader lookup and target-path lookup at ReflectUtils so the scanner builds again and keeps listing downloaded packages.

The scanner reaches the socialbase downloader only through reflection. It calls the static getInstance on the Downloader class with a Context, then calls getSuccessedDownloadInfosWithMimeType for the package-archive MIME type. In getTargetFile it calls getTargetFilePath on each download info. All three calls go through ReflectionUtils, and the helper the rest of the project now uses is probably ReflectUtils. So the fix is to rename the call sites and leave the arguments and casts as they are. I'd rather not keep a thin ReflectionUtils shim, because that leaves two names for one thing.

Before swapping, I need to check that ReflectUtils.invokeStaticMethod accepts the same class-name string plus type/value pairs. I also need to confirm that invokeMethod takes a target, a method name and varargs, and that it throws rather than swallowing errors. The surrounding catch blocks rely on that to return no entries when the class is missing. I'll also check the imports and any other ReflectionUtils users. A test should confirm that an absent Downloader class still yields an empty result, and that getTargetFile returns null for an empty path.